After a language is picked in settings, the app restarts by launching whatever component it finds under a separate launcher alias, instead of going straight back to the main backup screen. Restarting should bring the user straight back to NewAppBackupActivity, with no dependence on a launcher alias being registered. The settings test should check that exact target.

Today the language test has to register a fake component, "mobi.elrora.appbackuppro.Launcher", with the shadow package manager. It also adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it, because the restart path probably resolves the launch intent through the package manager. The test then expects that alias to be the next started activity. So the restart depends on how the launcher entry is declared, and the test has to build that setup by hand. I want the restart to target NewAppBackupActivity explicitly, by class. The choice is still stored as "es", then the activity finishes and the process is killed.

Once the target is a fixed class, the test no longer needs the package-manager setup or the IntentFilter import. It should pin down the stored language, the exact restart component, that the activity is finishing and that the process was killed. The restart code in SettingActivity itself changes alongside this and still needs a look to confirm it builds the intent from the class. Other test files change in the same sweep, but they do not affect this behaviour.